When Android recreates the fans list fragment, for example after a configuration change or after the process is restored, it loses the user id. The follower request then goes out with a null suid. The fragment should keep showing the same user's fans after it is recreated.

Right now FansFragment sets uid only in its FansFragment(String uid) constructor. When the framework re-instantiates the fragment, it calls the empty constructor, so uid stays null. The first page is requested from onActivityCreated, which means it is requested with a null suid. The constructor's own comment already records this. The sibling fragments (FriendFragment, FocusOnFragment, the Like* and Plan* fragments) have the same pattern and need the same treatment.

The standard fix is to have the existing constructor also put uid into an arguments Bundle under "uid". onActivityCreated then reads it back, when arguments are present, before findViewById() kicks off the load. Arguments survive recreation, and a field does not. I'm keeping the parameterized constructor so existing callers don't change, although a newInstance factory would be cleaner. Reading uid before the view setup matters because that setup starts the request. A test should recreate the fragment through the no-argument path and check that the request carries the original uid rather than null.